When one of the in-app web pages meets a certificate the WebView does not trust, it currently carries on loading the page anyway, so the logged-in session cookie can go out over that connection. Every web screen should instead stop loading in that case, even though the page then stays blank.

Today the test expects the opposite. After opening the privacy agreement link, it fires onReceivedSslError on the page's WebViewClient and requires proceed() to be called, so the page is not blanked. That check lives in one test only. The shared helper that opens each web screen and confirms JSESSIONID=S1 is set for B never looks at certificate handling at all. I want the expectation to be cancel(), and I want it checked for every screen the helper opens, not just one.

So I'm moving the check into the helper, right after the cookie assertion. It will use a handler that only records cancel(), and its failure message will carry cls.getSimpleName() so a failing screen is easy to find. I'm dropping the old proceed() check entirely.

The test passes a null SslError, so the client probably must not read the error before it cancels. On the production side, every WebViewClient these screens use has to call cancel(). I still need to check whether they share one client or each screen defines its own.